CustomTextIcon reads its XML attributes (icon, icon size, title) from the styleable by hard-coded positions 0, 1 and 3. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should look each attribute up by its own name so layouts keep working.

Right now the CustomTextIcon constructor calls getResourceId(0, -1) for the icon, getInteger(1, 48) for the size in dp, and getString(3) for the title. Those numbers only line up with the declare-styleable as long as its attribute order never changes. The indices also skip 2, and nothing in the code says what that slot is. I'll switch each call to the generated constant for its attribute: CustomTextIcon_text_icon_src, CustomTextIcon_text_icon_size and CustomTextIcon_text_icon_title. That keeps the meaning tied to the attribute name rather than its position. A local table of ints would still drift out of sync, so I'm not doing that.

The defaults, the dip2px conversion and the empty-title check all stay the same. The same positional pattern appears in CustomBottomNavigation, DeleteEdit, CustomTitle, CustomTextRelative, MyCircleView and MyCustomView, so I'll convert them together. I still need to check that the attribute names in attrs.xml match these constants. A test should inflate a layout that sets all three attributes and assert the image, the pixel size and the title text. It should also check that omitting the size falls back to 48dp.